Trusted-contact lookups, updates and deletions match too loosely. A number or ID that is only part of another one can pick up the wrong row. Deleting or updating one trusted contact can then change or remove other contacts whose IDs contain it. Also, the name-lookup code leaves its database cursors open. These lookups should hit only the exact contact asked for, and cursors should be released once their data has been read.

Today several queries on the `trusted_contacts` and `contacts_other` tables build their selection as a `LIKE ?` clause. The argument is wrapped in `%` on both sides. So looking up a number, or updating and deleting by `contact_id`, matches any row whose value merely contains the given string. A short ID like "12" would match "312" or "1234", and one delete or update could touch several unrelated contacts. The lookup by `c_number` has the same problem: it may return a cursor holding rows for the wrong contact.

I'll switch each of these to an equality selection (`= ?`) and pass the raw value as the bound argument. This is simpler than escaping wildcard characters, and the callers pass a full ID or number anyway. One edge case needs a look: callers that stored numbers in a different format (country prefix, spacing) may have relied on the substring match. That should be confirmed where the values are written. In the two name-lookup methods, the cursor is never closed after the name is resolved. I'll close it inside the try block once `name` is assigned, with a null check. A close in finally would be more robust if an exception fires earlier. Keeping it in the try block follows the existing structure, though it means an exception before the close still leaks.

Tests should check several things. Deleting or updating contact "12" leaves "123" untouched. The `c_number` lookup returns only the exact number. The name lookups still fall back to the mobile number when no name is found.